The test class for the Points screen currently checks only what appears when the screen opens, such as the button caption and the number box hint. None of the screen's behaviour is covered: submitting a redemption request, the Start Earning button, the exit confirmation on back, the action bar menu and its long-press popup, and what happens when the stored points value cannot be read as a number. I want tests for each of these so that later changes to the screen cannot quietly break redemption, navigation or error reporting.

The existing tests start the Points activity with a given points value through a `start` helper and assert on the initial labels. The helpers the new tests need are probably already in the class: `start`, `store()` for the shared preferences, and `started(points)` for the class name of the next started activity. Some of them may still need to be written or checked. The screen's handlers can be driven from the view objects the activity exposes, such as `submit_btn`, `number_box`, `points_lbl`, `Start_Earning_btn` and `Actionbar1`, by calling `getView().performClick()` or `performLongClick()`.

Submit is where the business rules live, so I test it in stages. With an empty number box, the toast should ask for the Paytm number. With a number entered but only 500 points, it should say "You need 1000 points to redeem". With 1500 points, the request should be saved under the phone number key in the store as "1500". The label should then drop to "0", the box should clear, and a "Request submitted" toast should appear. I read the toast text from Robolectric's `ShadowToast`. I also check the store directly instead of trusting the UI alone.

For navigation, the Start Earning button and menu item 1 should both open the Earn activity, and menu item 0 should open Screen1. I check both item indices so a swapped order gets caught. The long-press popup should list exactly "Refresh" and "Exit". Refresh needs a real change to observe, so I write "700" into the store after start and expect the label to pick it up. Exit should leave the activity finishing.

On back, the dialog message should be "Do you want to exit?". The negative button must leave the activity running, and the positive button must finish it. Dialog callbacks may be posted, so I idle the main looper before checking `isFinishing()`. This needs the matching imports for `AlertDialog`, `Looper`, `ShadowAlertDialog`, `ShadowLog` and the `shadowOf`, `assertTrue`, `assertFalse` and `assertArrayEquals` helpers, and some of these may not be imported yet.

The error path matters most to me. If the stored points value is "abc", parsing it during submit throws a `NumberFormatException`. The test pins down that the user sees the exception message `For input string: "abc"` as a toast, and that the same message is logged under the tag "Points". If the screen currently swallows or crashes on that exception, this test will show it. I match the log entry by its message rather than its position, because other log lines may come before it.